The generated configuration bindings in com.bea.plateng.domain.xml.configxb, WLDFImageNotificationType among them, are compiled against the proprietary com.bea.xml XMLBeans API. For the XML streaming parse overloads they also depend on weblogic.xml.stream. That ties anyone building or running this domain code to WebLogic-internal jars. We want these interfaces to build and run against the open Apache XMLBeans library alone. Their methods, nested types and factory behaviour should stay the same, so that callers keep working and the code no longer needs the BEA/WebLogic XML runtime on the classpath.

Today WLDFImageNotificationType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Elsewhere it spells out com.bea.xml types in full. The xgetImageDirectory and xsetImageDirectory accessors use com.bea.xml.XmlString. The nested ImageLockout atomic type extends com.bea.xml.XmlInt. Every Factory parse overload declares com.bea.xml.XmlException. The XMLInputStream overloads of parse and newValidatingXMLInputStream take, return and throw weblogic.xml.stream types. So this one generated interface pulls in two non-open dependencies, and the others in the package probably follow the same pattern.

The cause is simply which library the bindings were generated for. Apache XMLBeans grew out of the BEA code and keeps the same class names and method shapes under org.apache.xmlbeans. The old weblogic.xml.stream XMLInputStream and XMLStreamException have counterparts in org.apache.xmlbeans.xml.stream. That means I can move packages without touching any method name, parameter order or the casts on XmlBeans.getContextTypeLoader() results. All the Factory bodies keep calling newInstance, parse and newValidatingXMLInputStream with type and either null or the passed options.

An alternative is to regenerate from the schema with the Apache scomp compiler. That could change handle strings, comments or the layout of the nested types. Other bindings in this package resolve their type through typeSystemForClassLoader with a fixed handle under "talletix.system.configxb", and a rename of that handle would break resolution at load time. Rewriting only the package qualifiers keeps the surface identical and the review readable. I keep the short-name style this file already uses, with imports for SchemaType, XmlBeans and XmlOptions and fully qualified names elsewhere. Sibling files such as StuckThreadActionType mostly qualify in full, and I leave that as it is rather than normalising it.

There are edge cases to watch. The XMLInputStream overloads are easy to miss because their package is weblogic, not com.bea. If one of them is left behind, the file still needs WebLogic jars and may not compile, because the Apache type loader's newValidatingXMLInputStream expects the Apache stream types. The XMLStreamReader and org.w3c.dom.Node overloads already use standard types, so only their exception type changes. Callers that catch com.bea.xml.XmlException, or pass a weblogic XMLInputStream, will need updating. That is a source break for them, so I still need to search for those call sites.

This interface extends WLDFNotificationType, which has to move in step, along with every other configxb interface and its implementation classes. StuckThreadActionType, JmsConnectionConsumerType and DeploymentType are converting the same way. The compiled schema type system resources and the build's dependency declarations probably need a look too, so that the Apache XMLBeans jar replaces the BEA one. A stray com.bea.xml reference anywhere will surface as a compile error, which is a useful check, and a search across the tree for "com.bea.xml." and "weblogic.xml.stream" should come back empty for this package.

For tests, I want a round trip. Create a WLDFImageNotificationType through Factory.newInstance, set image-directory and the ImageLockout value, then serialise and parse it back through the String, Reader and InputStream overloads and check that the values match. One test should assert that malformed input raises org.apache.xmlbeans.XmlException. Another should confirm that the type resolves from the class loader without the WebLogic jars on the test classpath. A smoke test of newValidatingXMLInputStream with an Apache XMLInputStream would cover the streaming path.